Subclasses of the common list screen have no hook to learn when the user picks a different row. They also cannot have a row already highlighted when the list first opens. External code cannot read the current selection or ask the list to redraw either. Screens that keep side state tied to the chosen row need all of this to stay in sync.

Today CommonListActivity builds its SelectableListAdapter in initViews and sets it on the listView. The selection then starts at none. When a row is tapped, the adapter's handler stores selectedPosition = pos and calls notifyDataSetChanged, and nothing tells the activity. So a subclass can only poll getSelectedPosition, which is protected. refresh is protected as well, so helper classes outside the hierarchy cannot use either one. I'll add an empty overridable onRowSelected(int) and call it from the adapter right after the redraw, so the subclass sees the new position with the rows already repainted.

For the initial state I'll add getInitialSelection, which returns -1 by default. initViews will only apply the value when it is >= 0, so current subclasses behave exactly as before. Overriding a hook is simpler than adding a constructor argument to every subclass. I'll make getSelectedPosition and refresh public, since helper classes outside the hierarchy need them. A test should check three things: onRowSelected gets the tapped position, the initial selection shows up highlighted, and the default keeps nothing selected.